Request and UI classes check their arguments for null through a project helper that is imported from several packages (util, o, common), and each copy has to be kept in step with the others. The checks do the same job as the null checks that ship with the Kotlin runtime the app already depends on. Every class should use the Kotlin runtime's standard checks instead, so null handling is consistent across the codebase and the duplicated helper can be dropped. The Javadoc that names the check must match, and what each setter or constructor stores must not change.

ListCardRequest runs NullChecks.checkParameter(value, "") in setChannelName, setBankAccountNo and setBankPAN before it assigns the field. Its Javadoc names that helper too, including the notes on the "0" defaults for bankAccountNo and bankPAN. Other classes use the same pattern with NullChecks imported from different packages. GetCustomerIdentificationPhotoRequest, GetCustomerStatesRequest and SubscriberPinRequest check arguments this way. SendOTPCode checks its deviceId, and PickRangeDateDialog checks its constructor arguments. WelcomeFragment also uses checkExpression, checkExpressionValue and throwUninitializedProperty.

I want one source of truth, so I'm switching to kotlin.jvm.internal.Intrinsics rather than merging the NullChecks copies into one. The runtime already ships it, and each existing call maps directly. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNull, checkExpressionValue becomes checkNotNullExpressionValue, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. The empty-string second argument stays as it is everywhere. In ListCardRequest only the import, the call sites and the Javadoc change. The assignments, the flowState/flowCounter arithmetic and the parity branches stay as they are. The Javadoc mentions of NullChecks should name Intrinsics instead.

The main edge case is a null argument. Intrinsics.checkNotNullParameter throws a NullPointerException. The old helper probably threw something similar, but I still need to confirm that its exception type matches before I call this behaviour-neutral. Callers that catch a specific exception may care. In SubscriberPinRequest the super call still runs before the checks, because Java requires it first. In WelcomeFragment the uninitialized-binding path must still throw, now with the Kotlin runtime's exception. Other files beyond the ones I've listed probably import a NullChecks variant too. I'll search for every import before deleting any helper so nothing is left pointing at a removed class.

Tests should pin down a few things. setBankAccountNo, setBankPAN and setChannelName with a null argument throw a NullPointerException and leave the previous value in place. A non-null argument is stored and serialized by Gson under its SerializedName key. A fresh ListCardRequest still serializes bankAccountNo and bankPAN as "0". Similar checks on GetCustomerStatesRequest and SubscriberPinRequest constructors with null arguments would cover the constructor paths.